Sprites and images drawn partly off the left or top edge of the 208-pixel screen come out garbled. Their rows shear, or they show the wrong part of the source. Anything drawn through drawPixels2 with a source wider than the visible part also renders skewed. Clipped drawing should show exactly the visible part of the source image, with rows lined up, wherever the rectangle sits.

Right now drawPixels2 clips x, y, w and h to the screen but leaves startIndex alone. It also never passes scanlength down: drawPixelsRaw calls DirectGraphics.drawPixels with w as the scan stride. When the rectangle is clipped on the left or top, drawing therefore starts at the source's top-left, not at the first visible pixel. Any time the drawn width differs from the real row length, each row reads from the wrong place and the image shears. The method's own doc comment admits this limitation. The fix is to move startIndex forward by the clipped amount, -x for a left clip and -y * scanlength for a top clip. Both adjustments happen before x or y are reset to 0. The real scanlength then goes through drawPixelsRaw to drawPixels.

Right and bottom clipping only shrink w and h, so they need no offset change. drawPixelsRaw is private, so every caller of it is in SpriteSheet and has to pass a stride, and I still need to check whether anything besides drawPixels2 calls it. The doc comment should now describe the new behaviour. A test should pin down that a rectangle clipped at both the left and top draws the pixels at the offset start index with rows scanlength apart. It should also check that an unclipped draw with scanlength larger than w keeps its rows aligned.